In AddressListTask and the other paged list tasks, a trailing int named `pageNo` is passed only to the callback, while the real page number travels separately as `page`. Readers easily confuse the two, or pass a page number where the callback expects something else. The name should say what the value actually is.

Today AddressListTask stores `pageSize` and `page` for the request and keeps one more int, `pageNo`, which `load()` hands to `loader.getJsonData` together with the addresses. The field comment already says only the callback receives it. So `pageNo` is not a page number at all. It is a caller-chosen tag that the callback uses to tell loads apart, which is why I'm calling it `loadType`. Sitting next to `page`, the old name invites swapping arguments, and with three positional ints the compiler won't catch that.

The fix is a pure rename of the field, the constructor parameter and the use in `load()`, with no change in behaviour. I'm not adding a type or an enum because every callback interface takes a plain int, and changing those signatures is a larger job. For consistency the same rename goes into TicketListTask2, UserListTask3, TurnTicketListTask, MerchantsTask and MessageListTask, including the MerchantsTask comment that names the parameter. Callers pass the value positionally, so they still compile. A test should check that the constructor's last argument reaches `getJsonData` unchanged and that `page` still goes to the request.